Several paths in the report template controller fail quietly or break. When the tree has no root node, the response is a list holding a null entry and the chained child nodes are never built. A bad template entry in the list is skipped with only a stack trace, and the alias sort misorders entries without an alias and can fail during sorting. Print-count control breaks when no print attributes exist, writes a partial HTML message on every over-limit bill, and swallows errors. Failures should reach the caller and the logs, and results should stay consistent.

In the tree endpoint, `parent` starts as `root`, and the building loop only runs when both `multiResult` and `parent` are non-null. If `root` is null, nothing is built and `data.add(root)` still puts a null into the list that goes to `JSONUtils.writeJson`. The client then gets a single null element. I want the chain built even with no root. So I give the loop a throwaway `TreeDataEntity` as its starting parent and promote the first `childNode` to `root`. I only add `root` to the list when it is non-null. That way an empty result becomes an empty array, not `[null]`.

In the template list, a `KDRSException` on one item is only printed to the console, and the loop goes on. The caller gets a success response that quietly lacks entries. I log it through `logger.error`, report it with `JSONUtils.ERROR`, and return null, which matches how the other error paths answer. I should check that `logger` is a field this class can reach. The alias comparator returns -1 whenever either alias is null. That breaks symmetry: comparing a to b and b to a can both give -1, and the JDK sort may throw on that. I make nulls sort last, with two nulls equal to each other, so the ordering is a total order.

In the print-times control, the guard is written as `printAttributes != null && printAttributes.get("isselected") == null`. That only skips control when attributes exist but nothing is selected. When the attributes are null, the code goes on as if control were wanted and probably dereferences them later. Flipping it to `printAttributes == null ||` makes a missing configuration mean "no control", which is the only reading that makes sense.

The over-limit branches each call `HTML(failToPrintMsg.toString())` inside the loop. That writes the growing message into the response once per failing bill, and then the method still goes on to build the data provider and initialise printing. I move the reporting after the loop. If every bill was removed from `idList`, nothing can print, so the user sees the message through `HTML`. If some bills remain, printing goes ahead and the rejected ones go to `logger.warn`. Keeping HTML output for the partial case would clash with the print response. The outer catch only prints the stack trace and returns whatever `data` holds, which may be half-built. Instead I log and rethrow as `BOSException`. I need to confirm that the enclosing method declares `BOSException` or a supertype, and that every caller handles it.

Edge cases to keep in mind. A `multiResult` whose first level is empty leaves `root` null, and the placeholder is dropped. The comparator now has both aliases null, one null, and neither null as cases. In the print path, all bills over the limit and only some over the limit behave differently.

Tests should check these points. The tree endpoint with no root node should return the chained nodes headed by the first child, and an empty array when nothing exists. Sorting a list that mixes null and non-null aliases should not throw and should put the nulls at the end. A template exception should give an error response. Print control with null attributes should return the original data. An all-rejected batch should emit the HTML message once, and a partly rejected batch should still reach `initPrint` with the remaining ids.